The calendar helpers, and the screens that call them, use a Joda-Time date type under the unclear name `z_2`. It probably does not resolve to a real class, so the calendar code does not build, and readers cannot tell what kind of date it is. The helpers should work with Joda's plain calendar date, `LocalDate`, everywhere. That covers today's day, month and year, the seven-day week lists and parsing "yyyy-MM-dd" strings. Callers such as the week widget and the todo list can then pass an ordinary `LocalDate`. Behaviour should stay exactly as it is.

Today the helpers treat `z_2` as a date-only value throughout. `todayDay`, `todayMonth` and `todayYear` read `z_2.now()`. `getWeekDays` takes a `z_2` base and moves it by `(index - 498) * 7` days with `plusDays`, then aligns it to the configured first weekday. The weekday lookup parses the string with `dateFormatter`, takes `getDayOfWeek`, and applies `idx % 7` when `firstDayOfWeek == 0`. Building a day parses `fullDate` again to feed `Solar` and `Lunar`. Every call used here (`now`, `parse` with a Joda `DateTimeFormatter`, `plusDays`, `getDayOfWeek`, the year, month and day getters) is in `LocalDate`'s API. So I only need to rename the type; the logic stays the same.

I could move to `java.time`, but `dateFormatter` is a Joda formatter. The rest of the app also uses Joda `Period` and `PeriodType` for the remaining-days count. Switching libraries would widen the change and risk subtle shifts in weekday numbering, since Joda's 1 to 7 with Sunday as 7 is what the `% 7` logic depends on. Staying on Joda's `LocalDate` keeps those semantics intact.

`getWeekDays` is public and its parameter type changes, so every caller has to pass a `LocalDate`. That includes the week widget and the todo fragment, and probably more that still need a look. The month grid's casts and the year dialog's date handling must use the same type. Edge cases are the ones the existing code already handles: weeks that span a month or year boundary, and the Sunday-first path that steps back a week before `withDayOfWeek(7)`.

A test should pin down a few things:
- For a fixed base date, index 498 gives seven consecutive days that start on the configured first weekday, and 499 gives the week seven days later.
- The weekday index of a known date comes out right under both first-day settings.
- The three "today" helpers match `LocalDate.now()`.